Push notifications behave unreliably. A message that carries no link opens whatever link the previous message had, so tapping it lands users on an unrelated screen. Notifications with an image, and token uploads to our server, are sometimes lost entirely: if the service is torn down while that work is still running, it is dropped, and the notification never appears or the token never syncs. Each notification should open only its own link, or just the launcher when it has none. Every received message should be posted and every new token sent, even if the service stops right after handing them off.

Right now onMessageReceived and onNewToken each hand their work to `scope.launch` and return at once. Inside message handling, the image branch launches yet another coroutine to run `resolveDeepLink` before posting. onDestroy calls `scope.cancel()`, and its own comment admits this drops pending image loads and token syncs. The system is free to destroy the service once the handler returns, so this is probably why notifications and token uploads go missing. Separately, the tap intent's data comes from the `notificationUrl` field. That field outlives a single message and is only overwritten by a non-empty link, so a message without a link inherits the last one. That is the wrong-screen bug.

For the link, I'll build the intent from `dataUrl`, the value tied to the message being handled, and set data to null when it is empty. I'll leave the `notificationUrl` field in place but reword its comment so it no longer describes the reuse as intended. For lifetime, I'll wrap both handlers in `runBlocking`, and I'll turn the inner image `scope.launch` into plain sequential code so the download finishes before posting, within the same blocking call. I'm choosing this over keeping the scope and simply not cancelling it, because an uncancelled scope still doesn't stop the service from being stopped once the handler returns. Blocking is fine only because these callbacks probably run off the main thread, and I should confirm that. The scope itself stays and is still cancelled in onDestroy, with the comment updated to say nothing is pending there any more.

The handler now blocks until an image download finishes or fails, so a slow image delays the return. Failure still falls through to posting without a picture. Tests should check three things. First, a link-less message after a linked one produces an intent with null data. Second, an image notification is posted even if onDestroy follows immediately. Third, `sendRegistrationTokenToServer` has completed by the time onNewToken returns.